In the category menu cell views, the field that holds a row's position ID in the adapter is called `id_2`, and the `id_2` parameter of the group and child binding methods takes the same name. The name says nothing about what the value means. Anyone reading it has to trace it to `getIdInAdapter()` before they know it is the adapter ID. Rename the field and those parameters so the name states their purpose and matches the getter. Behaviour must stay exactly the same. Apply this to both category menu cell variants so they stay consistent.

Right now `CategoryMenuCell` stores a `long id_2`. It is assigned in `setDataGroup` and `setDataChild` from a parameter also named `id_2`, and it is read back only through `getIdInAdapter()`. The value is the row's identity in the adapter, but the name hides that. The odd suffix also suggests there might be an `id_1` somewhere, and there isn't one in this class. The getter already carries the meaningful name, so I'll align the field and the parameters to it: `idInAdapter` everywhere.

This is a pure rename inside the class. `private` limits the field to this class, so no external code references it. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The public method signatures keep their types and order, and `getIdInAdapter()` keeps its name, so the adapter that binds these cells probably needs no edits. It's still worth a quick search for reflection or string-based access to `id_2` before assuming that. The one subtlety is shadowing: the parameter and the field share a name, so each assignment must stay `this.idInAdapter = idInAdapter`. Dropping the `this.` would turn the assignment into a self-assignment of the parameter and leave the field unset. I'll keep the existing explicit qualifier in both binding methods.

`CategoryMenuCell2` has the same field, parameters and getter, so I'll rename it identically to keep the two cells symmetrical. I won't touch anything else. Separator handling, indicator rotation and visibility, and `updateSelectedState` all stay as they are. I'll also leave the differing `mGroup` handling between the two child binders alone, since that's outside a naming cleanup. For testing, a simple check is enough. Bind a group cell and a child cell with a known ID, then assert that `getIdInAdapter()` returns it. That pins down the assignment that the shadowing risk could break, and a compile plus the existing list-selection behaviour should otherwise be unchanged.